The loading-indicator helper in `app.helper` is still called `DialogUtils2`. The numeric suffix says nothing about what the class does, and it suggests that an older or parallel version exists. That confuses anyone reading the download adapter, the gift-code, device-registration and policy dialogs, or the device-removal callback.

Every screen that shows or hides the throttled loading indicator should refer to the helper by a single plain name, without the suffix. Loading and dismissal must keep behaving exactly as they do now. No leftover references should stay behind.

The adapter that checks download rights calls `DialogUtils2.showLoadingThrottled(context)` before `checkContentDownload`. It calls `DialogUtils2.dismissProgress()` on every way out of that request:
- access granted, before the storage check;
- the insufficient-storage branches that open `InfoExpiredDownloadDialog`;
- access denied;
- a null response;
- `onError`;
- the captcha path;
- a failed token refresh.

On a successful refresh it shows the loading indicator again and re-runs `startDownloadCheck`. The stream-link request for downloads also shows it before `getLinkStreamForDownload`. The same pair of calls appears in `GiftCodeDialog.checkAccountMapping`, `DeviceRegManagerDialog.removeDevices`, `RemoveRegDeviceCallback` and `PolicyDialog.submitPolicy`.

The problem is naming, not behaviour. The class name carries a "2" that explains nothing. It also invites the question of which dialog helper to use. I want the helper to have one name, and every caller should import and use it under that name.

One option is to keep `DialogUtils2` as a thin class that forwards to a renamed one, or to leave a deprecated alias. That would let callers migrate over time. It would also mean two names for the same thing, which is exactly the confusion I'm removing. The call sites are mechanical: an import plus `showLoadingThrottled` and `dismissProgress`. So I'll rename the class and update every reference in one go, keeping the method names and signatures unchanged. Before doing that, I need to check that nothing else in `app.helper` already uses the target name, or the rename will collide.

The main edge case is that behaviour must not shift. Every branch that dismisses the loading indicator today must still dismiss it afterwards, and the order of calls must stay the same:
- In the access-granted path, dismissal happens before the storage check, so the service start or storage dialog appears without the spinner.
- In the token-refresh failure paths, dismissal comes before the `super` call in some callers and after it in others. I'm keeping each one as it is.
- On a successful refresh, the loading indicator is shown and `startDownloadCheck` is called again, which probably shows it a second time. The throttling inside `showLoadingThrottled` presumably absorbs that, and that is unaffected by a rename.

Beyond the files I'm editing, other callers elsewhere in the project probably still reference the old name. I have to search the whole codebase for `DialogUtils2`, including imports placed out of alphabetical order such as the one in `RemoveRegDeviceCallback`. I also need to catch any reflective or string-based references and any build or shrinker rules that mention the class by name. The class declaration itself and its file need renaming too.

For verification, the first check is that the project compiles and no occurrence of the old name remains. Beyond that, a test around the download check should confirm that the loading indicator is shown once the request starts. It should then confirm the indicator is dismissed for each outcome:
- access granted with and without enough storage;
- denied with and without packages;
- a null response;
- an error code;
- captcha;
- a refresh-token failure.

A similar check on `removeDevices` and `checkAccountMapping` would confirm that the dialogs still hide the spinner on error and on success.